In JoinEventActivity, the fields that remember which form row holds the birth date and which holds the gender are called cutab and cutab1. A local in the apply-response handler that holds the JSON "status" value is just called string. Readers have to trace the code to work out what these hold, and the Chinese comments are the only hint. Please give them names that say what they mean. Keep the behaviour exactly as it is now, including which row gets the picked date or gender and how the status check works.

Right now the activity builds one row per label in dataList and adds it to linear_joinevent. When a label equals "出生日期", it stores the row index in cutab, sets InputType.TYPE_NULL so no soft keyboard appears, and opens a date picker. onDateSet then writes the formatted date into editTexts.get(cutab). The "性别" row works the same way through cutab1. Its list dialog offers "男" and "女" and writes xb[which] into editTexts.get(cutab1). Separately, the apply callback parses the response, reads "status" into a local named string, and only treats "1" as success. On success it toasts and finishes.

The problem is only about names. cutab and cutab1 look like leftover tab counters, and nothing ties them to the birth-date and gender rows except the trailing comments. I'll rename them birthDateRow and genderRow, since each one holds a row index into editTexts, which is kept in step with dataList. The local becomes status to match the JSON key it comes from. I thought about dropping the fields and capturing i in the listeners. The date picker path still needs a field, though, because onDateSet is an interface callback with no row context. So plain renames keep the change minimal and keep both paths consistent.

The edge cases stay exactly as they are. If a label repeats, the last matching row still wins, because the assignment happens inside the loop. If no row carries a label, the field keeps its initial 0. I'll keep the initializers at 0 and keep the comment about the last row winning, updated to the new name. Each field has to be renamed at every use: the declaration, the assignment in the loop, the gender dialog's onClick, and onDateSet. The code here shows no other reference. They're private, so nothing outside the class should break, but I'll still let the compiler confirm no stray reference remains.

A test should pin down that picking a date fills the row labelled "出生日期", and that choosing from the gender dialog fills the "性别" row, including when those rows aren't at index 0. It should also check that a response with status "1" finishes the activity and any other value does not.